When a device sends a confirmed uplink and an application downlink is queued for it, the server schedules two frames in the same RX1 window: a bare ACK frame and then the queued payload. Only one of them can go out there. A queued downlink that answers a confirmed uplink should itself carry the acknowledgement, so the device gets its data and its ACK in one frame.

Today PhyPayload.createDownlink always builds the frame with FCtrl 0x00: no ACK bit and FOptsLen 0. The server's uplink handler calls sendAckDownlink for a confirmed uplink. It then calls drainPendingDownlink without any condition. Both frames are timed at the uplink's tmst plus RX1_DELAY_US, so they compete for the same window. I'll give createDownlink an ack parameter that sets FCtrl to 0x20 (the ACK bit) or 0x00, keeping FOptsLen at zero, and update its javadoc. I'm adding a parameter instead of a second factory, because the frame layout is otherwise identical.

On the server, drainPendingDownlink takes the confirmed flag, passes it as ack, and returns whether it actually sent something. A bare ACK goes out only when it returns false, either because nothing was queued or because the send failed and the queued future completed exceptionally. The immediate-send path passes false, because it is not tied to an uplink. The test should assert that the queued downlink received after a confirmed uplink has its ack bit set.